The follow-task search screen misbehaves around refresh and task marking. When a refresh clears the results, the list keeps showing stale rows until something else redraws it. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. Marking a task and returning to the list does not reliably update it. The list should always match its data, the spinners should stop on failure, and marked tasks should update safely.

Today, when loadStatus is BasePresenter.LoadStatus.REFRESH, the fragment empties listData and finishes the refresh. It never tells mAdapter about the change, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That causes stale items and can cause inconsistency crashes on the next scroll or bind. I'll call notifyDataSetChanged right after the clear. A finer-grained notify isn't worth it here, because the whole list is dropped. loadingFailure only calls showFailureLoad, so neither the refresh nor the load-more indicator is finished, and the spinner hangs. I'll finish both, guarded by a null check on refreshLayout, since a failure callback can probably arrive after the view is torn down.

The two EventBus subscribers, onRefreshEvent and onUpdatePositionEvent, run on ThreadMode.BACKGROUND. onRefreshEvent drives presenter work whose results probably end up touching the adapter and views, which must happen on the main thread. onUpdatePositionEvent writes choiceIndex, which onRefreshEvent then reads. Moving both to ThreadMode.MAIN fixes view access and also orders those two accesses on one thread without extra synchronization. The presenter call should still be checked to confirm it does its own network work asynchronously, so nothing blocks the UI. Tests should check that the adapter is empty after a refresh, that both indicators stop on failure, and that a mark event updates the chosen row without a wrong-thread exception.